When a date screen such as the insurance-date screen is opened without a car in its intent, the date can be picked after the login/has-car check passes. Saving then still goes through mCar, which is null, so saving fails. Opened this way, the screen should save the date for the user's current car.

In onClick for rl_base_time_picker, a car passed in lets the picker open straight away. With no car, MainCarHelper.isLoginHasCar runs and may start another flow instead. If that check passes, the picker opens, but mCar stays null. The save path then calls onSave(mCar.getId(), mTimeFormat) and dereferences null, which probably crashes. The comment there even assumes the car check sets mCar, and today it doesn't. The simplest fix is to fill mCar from UserSet.getCurrentCar() right after the check succeeds, inside the same mCar == null branch. That leaves a car passed in untouched and keeps the early return when the check fails. I assign the field instead of fetching the car at save time because the save path already reads mCar. I'll also update the comment so it says the check sets the car.

For the test, I'll split the click-pick-save steps out of pickDate into a reusable saveDate helper. I'll then open InsuranceDateSetActivity with an empty Intent, save a date 90 days ahead, and assert that the current car's insure_time equals that date.